The small station and player composables (station item, song row, playback controls) live in a class called `ColorInt`. Nothing about that name says what the class holds, so readers are misled and callers are hard to follow. The class should carry a name that says it holds player composables, and every caller should use that name.

Right now `StationActionContent` replays a station composable. Variant 0 calls `ColorInt.stationItem` with the captured station, shared key, navigator and the changed flags with bit 0 set. Every other variant goes to `StationItemKt.StationItem`. The class doc comment also names `ColorInt`. The `ColorInt` class in `app.ui.player` is really a holder for the station item, song row and play-controls composables, and the name hides that. I'm renaming it to `PlayerComposables` and keeping its static method names. A wrapper or alias would keep the misleading name alive, so I'm not adding one.

In this file I only change the import, the doc comment and the call site. The arguments and the `changedFlags | 1` handling stay exactly as they are. `ContentDispatcher`'s calls to `songRow` and `playbackControls` need the same update. Any other users of `app.ui.player.ColorInt` still need a search. The separate `layouts.ColorInt` is a different class and must not be confused with this one. Being a pure rename, the check is that it compiles, and that a test on variant 0 still sees the composable get the same flags, for example 6 passed on as 7.